AutomixToggle in the mixer6 package still imports Context from lorviDex.core. That no longer matches where the shared Context type lives, and sibling classes are moving to lorviDex.context. In activate(), the automix node lookup result is typed as ModelLeaf. It should be typed as the menu type that child() actually returns. The class needs to compile again, and it should behave exactly as before.

Today AutomixToggle imports Context from lorviDex.core. The other mixer6 classes and the input-map classes are switching their Context import to lorviDex.context, so this file has to follow or it stops resolving. In activate(), the code looks up the "automix" node via host.getDataSource().root.child("automix") and stores the result in a local typed ModelLeaf<?>. If that is null, it returns early and skips binding and super.activate. The child lookup probably yields a lorviDex.menu.Menu, not a ModelLeaf, so that local type needs to change too.

I'll retarget the import to lorviDex.context.Context and declare the local as lorviDex.menu.Menu. I'm writing it fully qualified and not adding another import, so the change stays local. I'm leaving the ModelLeaf import in place, since it may still be used elsewhere in the file. That needs a look, along with whether the code after the null check calls anything Menu doesn't offer. The null guard stays as it is. A test should confirm that activate() still returns without binding when "automix" is absent, and that it binds when the node exists.